The floor detail screen, where users read a floor and reply to it, no longer fits with the rest of the app. It still imports the old support-library ViewPager. Its request parameters are built with a pair type named `l`, whose purpose is unclear. It gets the fragment manager for its pager through a call named `e()`, which is just as unclear. The neighbouring screens are moving to AndroidX and to plain name/value pairs. This screen should build alongside them and read clearly. Replies must keep reaching the server with exactly the same fields and values as today.

Today `FloorDetailActivity` finds its `ViewPager` from `android.support.v4.view`. It creates a `FloorViewPageAdapter` from `e()`, the pager and the subject. When a reply goes out, it captures the current pager item and builds an `ArrayList<l>` holding five fields: `acname` set to `zenmenia_create_floor_reply`, `userid` falling back to "2" when no one is logged in, `floorid` from the captured item, `msg` as Base64 of the content bytes with flags 0, and `friendid` falling back to "0". That list goes to `HttpSender`. It is unclear what `l` and `e()` are. Neither name tells a reader what they hold.

The other screens touched alongside this one settle the direction. `TopicDetailsActivity` and `SubjectFloorDetailActivity` switch to `androidx` imports and to `org.apache.http.message.BasicNameValuePair`. `TopicDetailsActivity` passes `getSupportFragmentManager()` to its pager adapter, and the new `CommentDialog` builds its parameters the same way. I will do the same here so that all these screens agree. I will not keep `l` alive behind an alias. `HttpSender` probably now expects `BasicNameValuePair` elements, and I still need to confirm its constructor. I use `getSupportFragmentManager()` in place of `e()` because it says plainly what is passed. I still need to check that `FloorViewPageAdapter` takes an AndroidX `FragmentManager`; if it still extends a support-library pager adapter, it has to move too.

The behaviour must not drift. The "2" user-id fallback, the "0" friend id when `toUserId` is empty, Base64 with flags 0 over `getBytes()` in the default charset, and the field order all stay as they are. The existing comments describe them, and the server depends on them. `currentItem` stays final and captured before sending. That way, a user who swipes before the response arrives still has the reply attached to the floor that was showing. The layout's pager element probably needs to point at the AndroidX `ViewPager` class, or the cast after `findViewById` will fail at runtime.

A test should check that sending a reply produces exactly those five pairs, with the expected keys and fallback values, both logged in and logged out. It should also check that the floor id comes from the item captured when the reply was sent, even after the pager moves on. Finally, it should check that the screen inflates and the adapter pages as before.